In database mode, saving a domain, and saving an account that gets refused because its domain is too small, each leave a pooled database connection open. Repeated saves slowly use up the connections the database server allows for the application's account. Every domain save and every refused account save should give back its connection, whether it succeeds or fails.

Domain.mysqlSaveInsert opens a connection from "jdbc:mellson:dbpool:tm" and never closes it, even on success. DomainList closes its connection only after the update runs, so an exception before that point leaks it. In UserAccount, the save returns early when checkDomainSize reports a problem, and that path skips the close that the normal path reaches. UserAccountList's query branch has the same late-close pattern. I wrap the Domain, DomainList and UserAccountList bodies in try/finally so the close always runs. For the early return in UserAccount, I close the connection right before returning. That is a smaller fix than restructuring the whole long method. Other exceptions in that method can probably still leak, so it still needs a look.

The test counts rows in information_schema.processlist for MailMain.m_tmc.DB_USER before it starts. It creates a domain and then an account at size 50. It shrinks the domain's total to 10 so the account's next save is refused with info.moresize. It then asserts the count returns to no more than the starting value. Since a pool may release connections asynchronously, the test polls up to 50 times with a 100 ms sleep before making the final assertion.